The screen flashlight drawer still uses the old drawer model, mode manager and fragment classes. The flash drawer and the screen settings screen now use the renamed drawer types, a single shared drawer registry and the accelerometer helper from the shared commons library. Until this screen catches up, the app does not build against the new names, and the screen drawer is not registered where the settings screen reads its default-mode entries. Bring the screen drawer in line with the rest. It should show the same entries in the same order and open the same screens as today.

Today the screen activity gets the `LightModeManager` singleton before `super.onCreate`. It builds an `ArrayList<NavItem>` tagged with `LightMode` values and adds dynamo only when `AccelerometerSensor` finds a sensor, and crepuscular only when `LightSensor` does. It stores the list through `setNavItems`. A tap clears pending callbacks and posts a fragment switch after 150 ms. `createFragmentForPosition` switches on `getMode()` to create `ScreenToggleFragment`, `ScreenDynamoFragment`, `ScreenCrepuscularFragment`, `ScreenStrobeFragment` or `PoliceFragment`. ECO adds or removes an `EcoFragment` under the tag "ecoFragment".

The need comes from the files around it. `FlashFlashlightActivity` and `ScreenSettingsActivity` now use `DrawerRegistry`, `DrawerItem`, `DrawerFunction` and `com.selrito.commons.sensor.MotionSensorHelper`, and the fragments carry new names. The settings screen fills its entries from `getLightSourceIndexes` and `getLightSourceTitles` on the registry. The list the registry holds is replaced by whichever activity built its drawer last. So this activity has to write into the same registry, or the screen settings would show the flash drawer's entries, or nothing useful. Keeping the old classes or thin aliases beside the new ones would compile, but it would leave two managers and two sets of names. I would rather move this screen over completely.

The work is mostly a rename with no change in behaviour. The manager field becomes a `DrawerRegistry` from `getInstance()`, and it is still assigned before `super.onCreate`, since the base drawer setup needs it. Items become `DrawerItem` with `DrawerFunction` values. The list is stored with `setDrawerItems` and read back with `getDrawerItems`, and the switch reads `getFunction()`. The screen fragments map to `ScreenLightFragment`, `DynamoScreenLightFragment`, `CrepuscularScreenLightFragment`, `StrobeScreenLightFragment` and `PoliceLightFragment`. The eco field becomes a `DynamoBrightnessFragment`. The default branch now creates `ToggleLightFragment`. The switch task class gets the renamed `FragmentSwitchTask`. The accelerometer check uses `MotionSensorHelper`, and it relies on `getSensor()` still returning null when the device has no accelerometer. I still need to confirm that helper keeps that contract. I also make `showFragment` protected instead of private, probably so that the base class or a test can reach it. That is the one visibility change here.

Some things must not move. The resource indexes stay decoupled from list order: ECO uses title 7, RATE_APP uses 5 and SETTINGS uses 8, while positions shift when a sensor is missing. The 150 ms delay, the `setActive` handling for eco and the "ecoFragment" tag stay as they are. Without an accelerometer or a light sensor, later entries move up by one position. Any stored default-mode index is a position, not a function, so it only means what it did before if the order is unchanged.

Outside this file, the flash activity makes the same move. It now reads its default from "pref_NewDefaultMode" and lists a powerful-light entry second. The screen settings activity is already on the registry. Any remaining references to the old model, manager or fragment names elsewhere still need a look before the old classes can go.

A Robolectric test should pin down several things. With both sensors present, the screen drawer titles come out in order. Dynamo drops out without an accelerometer, and crepuscular drops out without a light sensor. Picking the strobe and crepuscular positions shows `StrobeScreenLightFragment` and `CrepuscularScreenLightFragment` in the light container. Eco adds a `DynamoBrightnessFragment` on the first tap and removes it on the second. After the screen drawer is built, the screen settings default-mode entries match its titles.